The video call screen no longer matches the helper classes it depends on. The peer connection client, the call timer and the base activity now expose different method and field names, so the screen refers to calls that no longer exist and the module fails to build. Bring the screen back in line with those APIs without changing what the user sees: muting, the ringtone toggle, the control auto-hide, call timeouts, camera switching, switching to video, and accepting calls should all behave as before. The retry path after a failed call should also re-check the right precondition before it reconnects.

This screen drives its whole call flow through a few collaborators. `peerClient` handles media and the peer connection. `callTimer` sends numbered delayed events: 500 is the call timeout, 501 auto-hides the video controls after 10000 ms, 502 is the one-second duration tick, and 503 is the five-second notification refresh. The base activity supplies the ringtone toggle, the timeout value and the retry entry points. Right now the screen calls `toggleMute`, `schedule`, `cancel`, `cancelAll`, `enableVideo`, `setPassiveAccepted`, `muteRingtone` and the `sessionId`/`connectSignaling`/`startCall` trio. Those helpers have moved to other names, so each of these call sites needs to point at the current API.

Other screens are going through the same alignment, but I can't copy their names. The enterprise video screen and the audio phone screen each wrap a different client and timer, and their vocabulary differs: one timer there uses `cancelEvent`/`postEventDelayed`, another `removeMessage`/`sendMessageDelayed`. For this screen I use what its own collaborators expose. The timer becomes `sendMessageDelayed`, `removeMessage` and `release`. The client becomes `muteAudio`, `setVideoEnabled(true)`, `setPassiveHasAccepted` and `switchCamera2`. The ringtone toggle becomes `toggleRingPlayer`, and the timeout field becomes `callTimeoutMs`. The name `switchCamera2` is unclear, and I can't tell from here how it differs from a plain switch, so I need to check it in the client before I rely on it. Calling a camera switch from `handleBluetoothStateOff` already looks odd. This work isn't the place to change that, but it probably deserves its own look.

I need to check the semantics, not just the names. `toggleAudioMute` and `toggleVideoMute` call the client on every press once connected (callState 2) and flip the button's selected state afterwards. That only works if `muteAudio` really toggles the mute, as `toggleMute` did, rather than forcing it on. If it sets mute one way, a second press leaves the mic muted while the button shows unmuted. The same applies after connection, where a pending `videoMuteButton` selection gets pushed to the peer. `release` replacing `cancelAll` in the failure path also needs a look. If it tears the timer down rather than just clearing pending events, the retry path's `setListener` and `sendMessageDelayed(500, ...)` must still work on it afterwards.

The retry path is the one real logic change. Today it asks whether `sessionId` is empty and either reconnects signaling or restarts the call. Now the deciding question is whether we already have ICE servers. If not, we fetch them. If so, we rebuild the peer via `retryPeerSetup`. I should confirm that fetching ICE servers leads on into peer setup, so a retry without servers doesn't stall at the fetch. I also need to confirm that `iceServers` is never null at this point, since `isEmpty()` on null would crash exactly when the user taps retry.

Beyond this file, the base activity, the peer client and the timer class have to expose exactly these names. The router and sibling screens are being moved in step. Any other caller of the old names in this module would also break, so I'll search for leftovers.

A test should pin down four behaviours. Repeated mute presses during a connected call alternate the microphone state. Before connection, mute toggles the ringtone rather than the mic. Showing the controls arms event 501 and hiding cancels it. Accepting clears the 500 timeout. For retry, it should check both branches: with no ICE servers the fetch runs, and with servers present the peer setup is retried, with timer 500 re-armed and `callState` reset to -1 in both cases.